The settings screens and the other activities are cluttered with explicit casts on every view lookup, for example `(ImageView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. Android Studio flags each one as a redundant cast, and these warnings hide the ones that matter. The repetition also makes the setup code in `onCreate` and in the dialog builders harder to read. I want these lookups to read cleanly and the warnings gone across the app, including the SMS settings, call settings, call history and font screens. Behaviour must stay exactly the same.

Right now `onCreate` in ZG_SMS_Settings binds about eighteen views: image buttons, several RelativeLayout rows, two LinearLayouts and a set of TextViews. Each line casts the result of `findViewById` to the field's type. The click handlers build Dialogs for the repeat mode, "before" text and "after" text in the same way. They cast every `dialog.findViewById` result to LinearLayout, EditText or Button before using it, for instance to size `mainPopup` to 641/1080 of the screen width and 403/1920 of the height.

Those casts are left over from when `findViewById` returned a plain View. The platform and AppCompat now declare it as a generic method that returns `T extends View`. So the compiler infers the type from the variable or field being assigned, and the explicit cast adds nothing. Dialog's `findViewById` has the same generic signature, so the dialog lookups are covered too. This probably depends on the project compiling against API 26 or newer. I'll confirm the compileSdk setting before I start, though the lint warnings suggest it already does.

The fix is just to drop the cast and let inference do the work. I'm not switching to view binding or a butterknife-style helper. Either one would touch the layouts and the build configuration, and that goes well beyond removing noise. Because inference runs off the assignment target, every lookup here still assigns straight to a typed field or a typed local such as `final EditText et_before` or `LinearLayout mainPopup`. The inferred type matches what the old cast named, and the runtime check stays where it was. If an ID points at a view of a different class, it still fails with a ClassCastException at the same spot, only now the cast is implicit.

I have to leave the other casts alone because they aren't `findViewById` casts. `(LinearLayout.LayoutParams) mainPopup.getLayoutParams()` narrows a plain `ViewGroup.LayoutParams` and is still required. `(PowerManager) getSystemService(Context.POWER_SERVICE)` also returns Object and has to keep its cast. The one place inference would fail is a lookup that isn't assigned to anything typed, such as a chained `findViewById(...).setOnClickListener`. There T resolves to View, so calls that need a subclass would stop compiling. I'll keep the cast on any line like that. In this file every edited lookup is a plain assignment, so none applies.

The same cleanup belongs in ZG_Call_Settings, ZG_Call_History and ZG_Change_Font, plus any other activity or adapter still casting lookups. That includes lookups on an inflated `layout` for popup windows and on dialogs. ZG_Call_Settings has an odd spacing habit, `tv_repeat_Mode= ...`, and ZG_Call_History has `img_more =...`. I'll keep those lines otherwise as they are, so the edit stays limited to the casts and doesn't turn into a formatting pass.

There's no logic to unit test here, so the useful checks are the build and the lint report. The project has to compile cleanly and the redundant-cast warnings for these files should disappear. A quick manual run through each screen should show the same views appearing, and the repeat mode, before and after dialogs opening at the same size. That run also confirms every inferred type still matches the layout's real view class.